The bridge classes, ViewBinderBridge among them, build their value sets through a helper class with unreadable names (OooO0OO_2, OooOO0O, OooOOO0, OooO0OO). Reading and maintaining the dispatch code is hard. The call sites should use the clearly named builder API instead, with identical behaviour.

Today ViewBinderBridge turns the incoming SparseArray into a ValueSet through OooO0OO_2.OooOO0O(...).OooOOO0(), in the code that reads back the id call() writes. It reads the id at the reserved key -99999987 and switches on it: 271021 returns the layout id, and ids without a case fall through to null. values() returns the static OooO0OO. Nothing is broken. The names just say nothing, so anyone reading the switch has to guess what the builder and the static set are.

I move every bridge over to BundleKeys in the same pass: from(...).build() for the builder and DEFAULT_VALUE_SET for the default set. AdSlotBridge, SplashRequestInfoBridge, DislikeCallbackBridge, PlayAgainBridge, RewardInteractionBridge and the others change the same way, and I still need to check for any leftover imports of the old class. I rename rather than wrap, so no second path stays around. A test should pin down that 271021 still returns getLayoutId, that an unknown id returns null, and that values() returns the shared default set.